In the post composer, each content section (one block of text plus its pictures) only shows the first picture, and only when one already exists. A section has no way to add pictures, so users cannot attach photos to the text they write, and any extra pictures in a section are never shown. Each section should show all of its pictures and end with an "add picture" cell. That cell opens the photo picker, and the photos picked there go back into that section and are uploaded with the post.

Today `onBindViewHolder` in `ContentImageAdapter` reads `entity.getImagePath()`. When that list is null or empty it hides the single `ImageView` (`iv_image`). Otherwise it shows the view and loads only the first entry's URL through `Uri.parse`. Nothing in the item lets the user start picking a picture. A section's image list can hold more than one photo, but only the first is ever shown, and an empty section has no way to gain one. That is the gap.

There is already a `ForumAddPhotoAdapter`, and it takes an activity, a photo list and a position. It also has `ensureAddItem()`, which probably appends the trailing "add" cell. I'll reuse it instead of building a new grid. Each content item gets a nested `RecyclerView` (`rv_image`) with a four-column `GridLayoutManager`. I set the layout manager once in the view holder's constructor, and bind a fresh `ForumAddPhotoAdapter` per position so that the section's index travels with it. Passing `position` matters: when the picker returns, the activity needs to know which section the photos belong to. `PhotoActivity` will put an `ADD_POSITION` extra into its result under `ForumPublishActivity.BACK_POSITION`, next to the existing option id. The layout has to swap `iv_image` for `rv_image`. I also still need to check that `ForumPublishActivity`'s result handling uses that position to add the picked images to the right entity before refreshing.

There are a few edge cases. `context` is cast to `Activity`, so this adapter must be built from an activity context. The composer does that, but it's worth keeping in mind. Whether `getImagePath()` can be null for a new section and how `ensureAddItem` copes with that still needs a look. The add cell must not be duplicated on rebinds or sent as an attachment. The Chinese class comment should say that each section now holds a group of pictures with an add cell at the end.

A test should start from the publish screen, fill in a title and text, and click `item_image` inside `rv_add_content`. Then it should choose a real photo in `PhotoActivity` via a fake media provider, confirm with `tv_finish`, feed the result back, publish, and run `UpLoadService`. The assertion: the server receives exactly one attachment for the new post.